The field guide screens have no way to read or save pages. The list of pages can't load what is stored, and the create/edit page screen can't write a page's name, tags and notes. The database should provide access to the field guide pages table so that these screens can list, add and edit pages.

Today the database implementation lists field_guide_pages among its tables. The only accessor it exposes is navigationBearingDao, which is built lazily with a double-checked lock on a volatile field. The field guide fragments now need a FieldGuideDao from AppDatabase, so the abstract class declares fieldGuideDao(), and this implementation has to provide it. Otherwise the concrete class won't compile.

I'll follow the pattern navigationBearingDao already uses. That means a volatile field, a null check, a synchronized block on this, a second null check, and then construction with new FieldGuideDao(this). This gives one shared DAO per database instance and avoids building it again on every call. Calling the constructor on each call would also work, but it would break from the existing pattern and could leave callers holding different instances. The DAO takes the RoomDatabase itself and manages its own insert and update adapters, so passing this is enough. A test should check that fieldGuideDao() returns the same instance on repeated calls. It should also check that a page saved through it shows up when all pages are read back.